The hand-written serializers for our model classes, such as ClubBookEntry with its nested Club, HomeShelf, TopList and PendingPayment, open composite structures through the terse `decoder.c(...)` and `encoder.c(...)` calls. That ties every serializer to one unclear shorthand on Encoder and Decoder. We want each one to start its structure through the standard `beginStructure` entry point instead. That makes the code readable and keeps it working with Encoder/Decoder implementations that only provide the standard method. Serialized output and parsing must not change.

Today each `deserialize` and `serialize` in ClubBookEntry gets its composite from `decoder.c(serialDescriptor)` or `encoder.c(serialDescriptor)`, typed as `gu.a_2` or `gu.b_2`. That covers both the nested Club serializer and the outer entry serializer. The rest of the body then relies on methods of those wrappers: `composite.n(0, id, ...)`, `composite.j(..., Club.$serializer.INSTANCE, ...)`, and in other classes `E`, `u` and `t`. So I can't just assign the raw result of `beginStructure`. I plan to call `decoder.beginStructure(serialDescriptor)` and adapt the result with `gu.a_2.of(...)` and `gu.b_2.of(...)`. That keeps every downstream call untouched and confines the change to the single line where the structure is opened.

Rewriting each body against the standard composite API is the other route, and it would touch every field read and write in many classes for no behavioural gain. The same one-line swap has to go into every serializer that uses the `c` shorthand. That includes AudioSpot, which imports `a_2`/`b_2` unqualified, and the `this.getDescriptor()` variants. I'll probably also want a search for any remaining `.c(` callers. The `of` adapters have to delegate faithfully, including `E`, so that skipping of null and default fields still matches. A test should round-trip a ClubBookEntry with its nested Club, plus a class with optional fields such as KeptListedCover with a null url, and confirm the encoded form is byte-identical to what it was before.